The view-binding classes for the widget sort-choice screen and its sibling screens and popups use annotations and imports with unclear names (b.f1_2, b.i_2) that don't match the real AndroidX annotations. They should carry the standard UI-thread and call-super annotations so the project builds and lint checks work.

Right now WidgetListSortChoiceActivity_ViewBinding imports b.f1_2 and b.i_2. It puts @f1_2 on both constructors, the one that takes only the target and falls back to the window's decor view, and the one that also takes a source View. It puts @i_2 on unbind(). Those names carry no meaning, and they probably don't resolve to anything the build can use. The intent is plain from where they sit: the constructors touch views, so they belong on the UI thread, and unbind() is meant to be overridden with a super call. So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding logic itself stays the same, including the IllegalStateException on a second unbind.

The same pattern runs through the other bindings: the month and project choice widgets, HabitAllActivity, and the popups. Some popups also use butterknife.internal.g_2.f and a method named b() in place of Utils.findRequiredViewAsType and unbind(), so those need the same cleanup. The first check is that everything compiles. A small test should then show that calling unbind() twice still throws "Bindings already cleared."